In HandFreeAudio, the window background is set using a bare literal 0 for the colour, and a comment has to explain that 0 means fully transparent. The intent is not clear from the code itself. It should read plainly as a transparent background, with no change in how it looks.

When the layout is sized, HandFreeAudio calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 is ARGB with alpha zero, so the window is already fully transparent and the screen behind shows through. The only problem is readability. The magic number needs a comment to say what it does, and a reader could take 0 for black.

I'll use the named constant Color.TRANSPARENT from android.graphics, which means adding that import. Its value is 0, so rendering does not change. I'll reword the comment so it describes the transparent background and drops the note about the number. I considered defining a colour resource, but that's unnecessary for one platform constant. Nothing else in the method changes: the width and height calculation and the button enabling stay as they are. The key thing to pin down is that the window background still renders transparent; a quick visual check is enough.